The call-log details screen needs to keep working now that the call-flow data and the details holder passed to the success handler have changed shape. Also, the tag list breaks when the API sends a tag with no standard filters at all, not even an empty list. Such tags should be treated like tags with an empty filter list: if they are assignable, they are offered for every call. Tags restricted to specific standards should still appear only for calls on a matching standard.

Today `GetCallLogCombiner` takes the call log, a list of `FlowResponse`, the team tags and the team standards, and builds a `CallLogDetailsData` with named arguments. For `tagList`, it keeps a tag if it is assignable and either its `standardFilters` is empty or it contains `callLog.standardId`. For `ivrList`, it maps each standard to a Ringover-shaped contact that carries `toggleRecord`. The call log and call flow pass straight through. The call-flow items now come as `CallFlowResponse`. The combiner must also produce the details type that the success handler reads `tagList`, `ivrList` and `callLog` from. So the `Function4` signature and the return type both change together.

In the filter, I switch to `isNullOrEmpty()` so that a missing filter list counts as "no restriction" and doesn't fail. I replace `contains` with `any { it == callLog.standardId }`, which keeps the same equality check whatever the element type of the filter list is. The new details type probably expects concrete `ArrayList`s, so I wrap both mapped lists. Its constructor is probably not callable with named arguments. I therefore pass the values by position, in the order tagList, ivrList, callLog, callFlow, and label each one with a comment so the order stays readable. The success handler's state construction is changing the same way, and its date helper call is changing to `formatRelativeDay`. The ivr mapping itself stays the same.

A test should check these tag cases:
- an assignable tag with null filters is kept;
- one with empty filters is kept;
- one whose filters include the call's standard is kept;
- one whose filters exclude it is dropped;
- a non-assignable tag is always dropped.

It should also check that the standards map to contacts in the same order, and that the callLog and callFlow come out unchanged in their positions.